The letter record row binding, and several sibling bindings, call the data binding base class and the binding component through short names like a(), b(), c(), d(), f() and i(), and types like b_2 and android.databinding.f. These names do not match the library's public API, so the classes are hard to follow and fragile to build against it. I want them to use the library's real names and to follow the base class's contract fully. Binding behaviour must not change: the same dirty bits, the same views updated, and the included voice layout kept in step.

Today the letter record binding extends ViewDataBinding but, apart from notifyPropertyChanged, talks to it only through single-letter names. The constructor maps 11 views through a(...) with the b_2 includes table, checks the component with a(FragmentBindingAdapters.class), registers the included voice binding with b(...), tags the root with a(root), and then calls i(). Rebind requests go through super.f(), the pending check is d(), variable dispatch is a(int, Object), and the bind pass is c(). In that pass the component is reached as this.b.a(), which calls displayImage, displayFileIcon and displayAvatar, and text is set through android.databinding.a.b_2.a(...). What each of these does is only clear from context and from the comments, which already describe them by role.

The need is to use the base class's real API: mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and executeBindingsOn. The types become IncludedLayouts and DataBindingComponent, and text goes through TextViewBindingAdapter.setText. The component is then reached as mBindingComponent.getFragmentBindingAdapters(), with the adapter methods called setCoverImage, setFileIcon and setAvatar. I still need to check that FragmentBindingAdapters declares those three names with matching parameter lists. setCoverImage in particular keeps its third msgType argument. The generated component interface also has to expose getFragmentBindingAdapters.

Once the real base class is in play, onFieldChange has to be implemented too. The constructor passes 0 as the local field count, so this binding observes no fields, and returning false is correct. I am not inventing observer handling. I considered a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the unclear surface and the confusion it causes. Renaming in place is simpler, and it matches the other bindings, which need the same treatment: the letter list item, the me fragment, and the new contacts user item binding, which is already written this way.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in, which is fine because 0x8 sits inside every mask executeBindings tests (0xc, 0x9 and 0xa). It still invalidates audioVoiceBinding before requesting a rebind. hasPendingBindings still reports true if either this binding's flags or the included binding's flags are non-zero. setVariable keeps ids 119, 120 and 74 and the cast that throws ClassCastException on a wrong type. The flags are still copied and cleared under the lock, so a setter that runs during a pass marks its bit again. The cover image adapter still runs on every record or full pass, even when mediaView is GONE.

The included voice binding, VoiceTimeItemBinding2, is also affected. Its invalidateAll, hasPendingBindings and getRoot must exist under those names, and it must still expose setRvItem, which executeBindings calls under the 0xa mask. That class probably needs the same renaming, and I will check it along with every subclass that overrides the old letter names. Otherwise an old override could silently stop overriding anything.

A test should build the binding with a component that supplies FragmentBindingAdapters. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for 119, 120 and 74 and false for other ids. After setting a record and executing, the time, message, file name and size TextViews should hold the expected text. The adapters should be invoked with the right arguments, including msgType, and setRvItem should reach the voice binding.